Sound effects cannot be stopped reliably: calling stopSoundEffect after playSounds, even for an effect looping forever with -1, often leaves it playing. Calling initConfig a second time also seems to leave the earlier background player and effect pool alive, and background music setup leaks an open asset file descriptor. Stopping an effect should stop what was started for that raw id, and re-initialising should replace the old setup cleanly without leaking resources.

Today playSounds throws away the value returned by sp.play, and stopSoundEffect calls sp.pause with _Config._mSound.get(spmp). That is the sound id from loading, not a stream id. SoundPool.pause expects a stream id, so the call either does nothing or hits an unrelated stream. The effect id can't be turned into a stream id afterwards, so I need to keep the id that play returns. I'll keep a SparseArray keyed by raw resource id, holding the last stream id for that effect, and have stopSoundEffect pause that. When nothing has played yet, the lookup default is 0, which SoundPool should probably treat as no stream, so stopping first no longer risks a NullPointerException from unboxing. One limit remains: only the most recent play of each effect is tracked, so overlapping plays of the same effect can't all be stopped. I need to add the android.util.SparseArray import.

For re-initialisation, initConfig will call destroy() before taking the new config. I still need to check that destroy copes with sp and mediaPlayer being null on the first call, and whether it should also clear the stored stream ids, since stale ids from a released pool probably shouldn't remain. The AssetFileDescriptor can be closed right after setDataSource, because the player has its own reference by then. Tests should check that a looping effect stops after stopSoundEffect, that stopping before any play doesn't throw, and that calling initConfig twice works.